The socket factory wraps every EVS-backed ProgressEvsSocket in a nested forwarding class that does nothing but pass ISocket calls through to the underlying ProgressSocket. This extra layer has to be kept in sync by hand whenever the socket interface changes, and it hides the real socket type from callers. The factory should return the EVS-backed socket itself as the ISocket.

Right now the EVS branch of the factory creates an IEvsNetworkLink through EvsNetworkLinkFactory.create("http", 1, null, cfg), builds a ProgressEvsSocket over it, and wraps that in the static nested EvsSocket. EvsSocket forwards every method to the wrapped ProgressSocket: both getInputStream and getOutputStream overloads, getKeepAliveTimeout, setSoTimeout, getPort, getInetAddress, close and toString. The only non-trivial mapping is startProgressHandshake, which calls startTransportHandshake. I want to return the ProgressEvsSocket directly and delete EvsSocket, so there is no adapter to maintain and callers get the real object.

This works only if ProgressEvsSocket, probably through ProgressSocket, already implements ISocket. That includes startProgressHandshake and whether it does the same as startTransportHandshake, which is the point most likely to differ. I still need to check this, because otherwise the return statement will not compile or the handshake behaviour will change. The EEvsIOException catch around creation stays as it is. Once the nested class is gone, the InputStream, OutputStream and InetAddress imports may no longer be used in this file and need a look. A test should check that the EVS path returns an ISocket whose handshake, stream accessors, timeout, port, address and close behave as they did through the wrapper.